When the store dashboard opens with no user loaded, it shows a "please wait" progress dialog and checks again two seconds later. If the user leaves the dashboard within those two seconds, the delayed check still runs against a fragment that is gone. It can then toast a session-expired message and start the login screen from a page that is no longer shown. Leaving the dashboard during that wait should quietly cancel the follow-up: no toast and no login screen. The progress dialog should still be dismissed. A regression test should cover this.

In StoreFragment, checkLoginState runs when getShopInfo(false) returns null. It shows a progress dialog and posts a Runnable on a plain Handler with a 2000 ms delay. That Runnable checks the shop info again, and if it is still null it toasts session_expire and starts LoginGuideActivity. Nothing in that path looks at whether the fragment is still attached. If the fragment is removed before the delay ends, the callback still fires. toast and startActivity then run on a detached fragment, which probably crashes or at least pops a login screen the user never asked for.

One fix would be to keep the Handler and remove its callbacks in onDestroyView or onDetach. That means adding fields and a lifecycle hook, and it is easy to miss a path. A simpler fix is an isAdded() check at the top of the Runnable. When the fragment is no longer added, the Runnable dismisses the progress dialog and returns. Dismissing is required, because otherwise the dialog shown by the original check would be left behind. The comment above the method currently says both outcomes dismiss the dialog. It needs to say every outcome does, and mention the detached case. The other cases are unchanged: if the fragment is still attached and the user has appeared, or is still missing, it behaves as before.

For the test, I am adding a case to StatisticsTest, which already uses Robolectric and the main looper. It calls BaseApplication.getInstance().logout() so there is no shop info, and builds a plain FragmentActivity. It adds a new StoreFragment to android.R.id.content with commitNow, then removes it the same way. It then idles the main looper for three seconds, which is past the two-second delay. Finally it asserts that shadowOf(host).getNextStartedActivity() is null, so no login screen was started and the Runnable did not crash.